The only test for the banner ad checks that a banner arrives, that one show event is reported, and that the ad server was asked once. Nothing covers what users actually do with a banner: tapping it should report a click and open the landing page, and the close button should close it. Each ad type's layout, the failure paths (no fill, missing image), and the rule that long presses and stale ads are not clicks are also untested. I want these behaviours pinned down by tests so refactoring the banner cannot quietly break reporting or click handling.

Today the banner test starts the local ad server with its default config and builds an activity. It creates a BannerAd for "mcc-app-key" with placement 998 and size type 0, attaches a Recorder as the listener, waits for "received", waits for the "ev=show&id=b-image" request, and asserts one hit on "/ad/998". So it proves a banner loads and is shown. It says nothing about clicks, closing, the different ad layouts, or the error events. These are the parts that decide what gets counted and billed, so they need coverage.

Several scenarios repeat the same setup, so I'll hoist the activity and recorder into fields and write a load helper. It builds the banner, attaches the listener, sets it as the content view, and waits for a given event, which can be a success or a failure string. A tap helper sends ACTION_DOWN and ACTION_UP at the same point with a chosen press length. That lets me simulate a normal tap and a long press without going through gesture detection. I could fire performClick instead, but that skips the touch path where the banner probably decides between tap and long press. Real MotionEvents are the honest choice.

The first scenario loads the default banner and checks that the image view with id 10001 exists and that the show is reported. A 100 ms tap on it should send "ev=click&id=b-image" and start an ACTION_VIEW intent whose data ends in "/land/b-image". I read that intent from the shadow activity. After the click, the server must still have exactly one "ev=show", so a click does not trigger a second show. Tapping view 10006 should give a "close" event. For layouts, the default server seems to hand out different ad types on successive loads, so I load repeatedly and clear the recorder between loads. After a first load with no check, I check for the title view 10002 with "Mad Crime City", view 10002 again, and view 20003. The ordering is an assumption about the default config that I need to confirm against the server fixture.

For failures I give the server a config whose banner image points at a missing path, and expect "failed CONTENT NOT READY". Then I stop that server and start one with an empty config, and expect "failed NO_FILL". Reassigning the server field keeps the @After stop valid for the second instance.

The negative click cases are the subtle part. A 1500 ms press must send no click. For expiry I shift AdInfo's private createTime back 21 minutes by reflection, because there is no clock seam. A normal tap must then produce neither a click request nor a "clicked" listener event. Proving that nothing happens needs a short sleep before checking the server log. That is weaker than waiting for a positive event, but there's nothing to wait for. The reflection is fragile if the field is renamed, and I accept that.

One support change probably matters. waitFor currently calls idle() on the main looper, which only runs tasks that are already due. Work posted with a delay, like the banner's own timers or show reporting, would never run under a paused looper. Switching to idleFor with 50 ms per iteration moves the clock forward in step with the real sleep, so delayed work can fire within the five-second budget.